When a localization download succeeds but writing the file to local storage fails, the app still records the server's caching headers and tells the caller the update is complete. On later checks the server answers "not modified", so the file is never saved and the app keeps using stale or missing localization. A failed save should leave things as if no download happened, so the file is fetched again.

In both onSuccess handlers in Localization, the response body is written out inside a try block. The FileNotFoundException, UnsupportedEncodingException and IOException catches only log a warning with Log.w, and then execution falls through. The loop over headers then runs and probably stores validators such as ETag or Last-Modified, and after that mCallback.callback() fires. So a failed write still leaves validators behind. The next request becomes conditional and gets a 304, and since the callback never fires on a 304, nothing ever rewrites the file. The fix is to return from each catch before the header loop, so that no validators are kept and mCallback is not called. I'd rather return from each catch than merge them into one catch or move the header loop into the try. Returning keeps the current structure and makes the intent plain in both handlers.

Both the block near the top and the one further down share this flaw, so both get the same change. I also need to update the comment above mCallback.callback() to say it only runs when the file was saved. Callers waiting on mCallback after a failed save will now get nothing, the same as on a timeout, so it is worth checking whether any of them depend on it firing. A test should make the file write throw, then check that no validator headers were stored and the callback did not fire. It should also check that the next request is unconditional.